The live message model uses three opaque booleans, flag4, flag5 and flag6. They actually mean "send failed", "client-side message with local images" and "still sending". Readers of the view, adapter, listeners, draft storage and parceling code can't tell what each branch checks. We want descriptive names, with the parcel order and draft JSON keys left as they are.

In this view, flag4 decides whether the error layout and retry button group appear instead of the send tip. flag6 decides whether the send tip shows when there is no error. flag5 marks single images as local Uris instead of remote ImageData. The draft code shows the same meanings: flag4 is stored under "isabnormality" and set after a failed restore, flag5 under "isclientmessage", and flag6 under "iscache", which saveDraft and the retry listener set to true. So I am renaming the fields in LiveMsg to sendFailed, clientMessage and sending, and updating every reader.

This is a pure rename. The writeByte/readByte order in writeToParcel and ParcelableCreator must stay identical, and the JSON keys "isa", "isabnormality", "isclientmessage" and "iscache" stay unchanged so existing saved drafts still load. The adapter and click-listener comments that mention the old names need rewording too. I'll grep for any leftover flag4/5/6 uses. flag1 through flag3 stay untouched. A parcel round-trip test on all three booleans would pin this down.